The football data list fragment, like its sibling fragments, no longer fits the project's logger and fragment context APIs. It should build against them again, keep tagging its log output with its own TAG, and still create one list view per entry from a valid context.

Right now FootBallDataListFragment calls mLogger.setTag(TAG) in onCreate. When data arrives, it builds each list view with DataListUtil.createListView(getContext(), ...), passing the total entry count. The sibling fragments (basketball, cup channel, medal table, team detail, game hall, and the BaseSubDataListFragment base) follow the same pattern. So the fix is a sweep across all of them, not a local one. The logger's tag setter is now setTagName, so every setTag call has to move to it. MedalTableFragment even calls mLogger.log(TAG) where it clearly means to set the tag, and that call should become setTagName too. getContext() on the fragment is probably not available, or not the context the views expect, on the fragment base this project builds against. getActivity() is the host context these views and adapters should get anyway.

One edge case: getActivity() returns null once the fragment is detached, and createListView runs from a data callback, not a lifecycle method. Whether a late response can reach it after detach still needs a look. A test should check that each entry yields exactly one child view in tvPageView, created with the activity as its context, and that log output carries this class's TAG.